The `checkDBExistence` method in `MyDataBase` is more roundabout than it needs to be. It keeps a result flag that starts as true, is later overwritten through a ternary that yields true or false, and is then returned. The method should be simplified so it is easier to read. Its behaviour must stay exactly the same.

Today `checkDBExistence` sets `checkResult` to true, then tries to open the database at `DB_PATH_ON_SYSTEM + DB_NAME` read-only. It closes the handle if one was obtained. Finally it reassigns `checkResult` from `(checkingDB == null) ? false : true` and returns it. The starting value is never read, because it is always overwritten. The ternary is just a wordy way of writing `checkingDB != null`. Closing the database does not null out the reference, so the check after `close()` still reflects whether the open succeeded.

I'll drop the local variable and return `checkingDB != null` directly, leaving the open/close logic untouched. Callers see the same boolean, so nothing else should need to change in this file. A test would assert that the method returns true when a readable database file exists at that path and false when the open fails. It should also confirm the handle is closed in the true case.